On the abroad SDK proxy, Facebook link sharing and the friends query do not behave as callers expect. The share-link overloads take the preview URL before the title and description, so a caller passing arguments in title, description, preview order gets them mixed up. The friends query does nothing, so the caller's callback is never answered. Sharing should use the intended argument order, and the query should actually return friends.

Both `facebookShareLink` overloads currently take `(activity, shareUrl, previewUrl, shareTitle, shareDesc[, callback])`, and the shorter one forwards in that order. All three are nullable Strings, so putting them in a different order still compiles against the overridden declaration. The trouble is meaning: a caller writing title, description, preview ends up sending the title as the preview URL. I reorder both overloads to `shareUrl, shareTitle, shareDesc, previewUrl` and make the short overload forward in the same order. The existing guard on a null activity or empty `shareUrl` stays. Because the compiler cannot catch a swap here, every call site and the parent declaration still need checking by hand. A test should check that a distinct title, description and preview each arrive in the right slot, for both overloads.

`facebookQueryFriends` has an empty body today, so its callback is simply dropped. The remote process already pages through friends who play and reports each page through a callback. The simplest route is to fetch `getRemoteService2()` and register `queryFriendsCallback` with `addCallback`, catching `RemoteException` the same way other remote calls do. If the service or the callback is null, nothing is registered, so a missing service still leaves the caller without an answer. Whether the callback type crosses the binder correctly with `addCallback` probably needs a look. A test should check that registration happens when the service is present and that nothing is attempted when it is null.